The data beans name their JSON keys through several different annotations: `serialization.JsonName`, `k9.c_2`, `k9.SerializedName` and `json.SerializedName`. H5GameBean and the beans beside it should name their keys with Gson's own annotation. That way every field maps to its snake_case key under one convention that Gson actually honours.

Today H5GameBean marks each constructor property (game_id, name, game_version, download_url, game_url, md5) with `@JsonName` from `serialization`. GameInfoBean nests it as `gameInfo` under "game_info", and that bean and the mining equipment beans use the same annotation. Other beans use `k9.c_2`, `k9.SerializedName` or `json.SerializedName`. The shared `JsonBean` parent probably relies on Gson, and whether Gson honours these other annotations needs checking. If it does not, a field falls back to its property name, so gameId would miss "game_id".

I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not adding an alias or an adapter for the old annotations, because one annotation is simpler. The same swap applies across the related beans. MonopolyBean's doc comment, which names the annotation, also needs updating. Defaults such as `gameVersion = ""` and nullable fields stay unchanged. A test should deserialize a game_info payload and check that every field is filled, and that absent keys keep their defaults.